The media-list and audio-convert callbacks in ItemAction refer to resources by bare integers: the navigation destination and action, the "no audio" and "no video" toast strings, and the visibility values 0 and 8. These numbers belong to one particular resource build and break silently when resources shift. A reader also cannot tell what they mean. The callbacks should refer to resources and Android constants by name, as the neighbouring adapters, holders and factories are also moving to do. Behaviour must stay exactly the same: same guard, same navigation, same toasts, same show/hide rule.

Several branches of ItemAction take a resource integer straight from a literal. The audio-convert branch checks the current navigation destination's info.id against 2131361918. It then calls navigate with 2131361849, and only when the fragment is added, resumed and has a view. The SelectAudioFragment and SelectVideoFragment branches show a toast built from getString(2132017446) or getString(2132017449) when the list is empty, with a duration of 0, and otherwise call submitList. The visibility branches call setVisibility(list.isEmpty() ^ true ? 0 : 8) on the list container and then always submit the list.

The root problem is that these integers are build artefacts, not stable identifiers. Whenever an id, string or layout is added or removed, aapt may hand out different numbers. The hard-coded values then point at the wrong destination or string, or at nothing. Nothing fails at compile time. The audio-convert guard would just stop matching, so navigation quietly never happens. The comment above that guard even has to say "destination 2131361918", which tells a reader nothing. Going by the navigation use, the names are probably audioConvertFragment and action_audioConvertFragment_to_processingAudioFragment. The strings are probably no_audio_found and no_video_found. I need to confirm each against the generated R class before swapping it in, because the whole point is that behaviour does not change.

I'll import the project's R and use R.id, R.string and the Android constants. I won't keep the literals with explanatory comments, and I won't look them up at runtime with getIdentifier. Comments do not stop drift. getIdentifier gives up compile-time checking and moves failures to runtime, which is the very problem I want rid of. The same approach is going into LazyFactory, UpdateSnackbarHelper, VideoItemHolder and OutputFileAdapter, so ItemAction should match them. While I'm in there, Toast.LENGTH_SHORT replaces the bare 0. View.VISIBLE and View.GONE replace 0 and 8, and !list.isEmpty() replaces the XOR with true. The XOR reads like a bug even though it is just a negation. View has to be imported in this file if it isn't already.

The edge cases sit in the conditions, which I must keep exactly as they are. The navigation guard still needs isAdded, isResumed and a non-null view. The destination must be non-null and equal to the audio-convert fragment id, so a late callback or a second call still cannot navigate twice. In the audio and video "fetch" branches, an empty list still shows the toast and skips submitList, so the adapter keeps its previous items. In the container-visibility branches, an empty list is still submitted while the container goes GONE. I must not merge those two behaviours into one. Mixing them up would clear lists that should be kept or leave stale ones on screen.

Beyond this file, the other classes using literal ids get the same treatment. The rest of ItemAction's cases, and any other files still holding raw 213… numbers, probably need a look too. If a name does not exist in R, the build fails, which is exactly the early warning I want. The errorMessage update before the navigation check stays untouched.

A test should pin several things down. It should navigate once when the current destination is the audio-convert fragment and not navigate from any other destination. It should not navigate when the fragment is not resumed or has no view. An empty list in the select branches should show a short toast with the right string and leave the adapter untouched. In the container branches, an empty list should set the container to GONE and a non-empty one to VISIBLE, with submitList called in both cases.